Querying a block a little below the lowest chunk section (y from -1 to -15, or just under minY in newer versions) does not return null the way a y above the top does. It reads section 0 with a negative row instead. Such lookups should return null in every protocol handler.

Today getBlock picks the section with y / 16 and the row with y % 16, and relies on chunks.getOrNull to turn an out-of-range section index into null. Kotlin integer division truncates toward zero, so any y from -1 to -15 gives index 0. getOrNull then returns the bottom section, and get is called with a negative local row (y % 16 is negative there). That probably either throws from the section's storage or reads the wrong cell. It gives the intended null only when the bottom section has no data. At y = -16 and below, truncation already produces a negative index, so only that first band below zero is affected.

I want floor division for the section index. Math.floorDiv(y, 16) maps -1..-15 to -1, and getOrNull rejects -1 just as it rejects indices past the end. I can leave y % 16 as it is, because a negative y no longer reaches a section. Adding an explicit y < 0 guard would also work, but floorDiv keeps the one-line shape and stays correct whatever the range. The same fix belongs in every handler, including those that first subtract minY. I also want to reword the doc comment from "above the last section" to "outside the sections". Tests should check that y = -1 and -15 return null, that y = 0 reads section 0 row 0, and that y = 70 still reads section 4 row 6.